Many classes, this workbench startup code among them, pull StringUtil from the Crystal/BOBJ utility package, which ties general string handling to that reporting integration. They should use the shared lhcommon StringUtil so the code stops depending on the Crystal package for basic helpers.

This class imports StringUtil from com.sap.xmii.bobj.crystal.util, even though it sits in the workbench GUI layer with StartupDialog, HardenerConsoleLogger and the focus policy classes. The same import shows up in tag catalog and KPI DAOs, security, server connection code and several workbench dialogs. The project already uses com.sap.lhcommon.util for FactoryManager, so com.sap.lhcommon.util.StringUtil is the natural common home. Pointing every caller there cuts the link to the Crystal package. Wrapping or re-exporting the old class would be the other choice, but it would keep that dependency alive.

Only the import line changes, so the call sites in this file stay as they are. I still need to check that each StringUtil method this class calls exists in the lhcommon version with the same signature and the same handling of null and empty strings. Otherwise the build breaks or behaviour changes quietly. A compile of all affected modules is the main test. If there are unit tests for StringUtil's null and blank handling, they should pass against the lhcommon class too.